The shop category picker no longer builds against the current shop API and helpers. The API's list methods have been renamed, and the hide-loading action is now referenced as a plain object instead of through an INSTANCE field. The picker should load categories through the renamed call and hide its loading dialog as before. Callers should be able to pass a callback that takes any supertype of a category item, not only the exact item type. Code outside the activity also needs a single entry point for handing back a picked category.

Right now onCreate-time loading calls getCategoryList on ShopApiClient.getApi() with the token and user id. It hides the dialog through ContactHideLoadingAction.INSTANCE in doOnUnsubscribe, so the dialog goes away on success or error. The API now exposes listCategories, and the hide action is probably a Kotlin object that is referenced by its name. I rename the call and drop the INSTANCE access, keeping the subscribeOn/observeOn chain and the ShopCategoryLoadAction subscriber as they are. The delivery list screen gets the same treatment with listDeliveryTypes and ShopDeliveryHideLoadingAction.

The companion's itemCallback and launch take Action1<ShopCategoryListItem>. Because Action1 is a Java interface, Kotlin treats that as invariant, so a caller holding an Action1 of a supertype is rejected even though it can consume a category item. I change both to Action1<in ShopCategoryListItem>, which is the correct consumer variance, and I do not widen it to Any. The static callback's lifetime stays the same: it is set before startActivity and remains until the next launch. For the footer, I switch the `as EditText`/`as Button` casts to the generic findViewById form with `!!`. A missing view still fails immediately, as the cast did on null. I also add a companion deliverItem that forwards to finishWithItem, so helpers outside the activity, probably the load or click listeners, have one entry point. I still need to check that finishWithItem is reachable from the companion and who should call the new helper.

A test should check three things. launch accepts an Action1 typed on a supertype. The dialog is hidden on both success and error of listCategories. deliverItem closes the screen with the item passed to itemCallback.